Several classes, including the data source that loads a single playback container, reach the coroutine dispatcher through an unclear alias (`dw.j1_2`). That hides which dispatcher the work runs on and makes the code hard to follow. They should refer to the standard coroutines dispatcher holder by its real name, and behaviour should stay the same.

Right now `SinglePlaybackDataSource.loadSingleContainer` runs its whole load inside `withContext(j1_2.c())`, with `j1_2` imported from `dw`. A missing `stashLabel` or a null request result makes the block return null. The trouble is only the reference: `j1_2` says nothing about what it is. The same alias turns up in the downloads use cases, `BrowseSongsViewModel`, `DefaultHlsCacheManager`, `AndroidAutoCallbackHandler`, `PlaybackContentInitializer`, `UserStashRepository` and `OnboardingViewModel`, so I'm doing it as one sweep. In this file only the import and the receiver in the `withContext` call change.

I'm keeping the accessor `c()` exactly as it is rather than switching to a named dispatcher like IO. I haven't confirmed that `c()` maps to that dispatcher, and guessing could move the work onto a different thread pool. Whether `c()` resolves on the new receiver still needs a look. Four of the other files in the sweep also get their logger alias replaced with `Timber`, and `GetOfflinePlaylistsUseCase` gets its context qualifier replaced with `ApplicationContext`. A test should check that the module compiles and that `loadSingleContainer` still returns null when `stashLabel` is missing.